Several parts of the chat screen assume older storage behaviour and break on current devices. Downloaded attachments go to a hard-coded sdcard path that does not exist on many phones. Voice recordings are always saved with a ".wav" name even when another recording format is selected. Documents picked through the system picker come back as content URIs, so the stored upload path is not a real file and sending fails. The retriever used to read audio duration is never released, which leaks native resources. All four should work reliably on modern Android.

Today `downloadDir` is built from the literal "/storage/sdcard0/Pictures/MY". That mount point is device-specific and missing on most current hardware, so `setFileToDownload` writes into a directory that may never exist. The intent is plainly "a MY folder inside the public Pictures directory", so I will build it from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` with "MY" as the child name. The doc comment above the field still describes it accurately.

The recording path helper returns the external storage root plus "/recording.wav" regardless of the chosen format. The activity seems to keep a `fileExtensions` array and a `formatIndex`; I need to check both are defined and that each extension entry includes its leading dot, then build the name from `fileExtensions[formatIndex]`. That way a non-WAV recording is not stored under a misleading extension, which matters for anything later guessing the type from the name, such as the duration read.

The document picker is the main problem. In `onActivityResult` the code sets `filePath` from `data.getData().getEncodedPath()`. For a `file://` URI that is a usable path, but for a `content://` URI it is just the provider's opaque path segment, and the uploader cannot open it as a file. The code already calls `getFileName(uri)` through the content resolver, so the cleanest option is to stream the content into the app cache directory under that display name and use the cache file's path. I considered resolving the real path from the `_data` column, but many providers do not expose it and scoped storage often denies direct access, so copying is more reliable. I will only copy when the scheme is "content" and keep the old behaviour otherwise. The helper uses an 8 KB buffer and nested try/finally blocks so the output and input streams are closed even if a write fails, and I still need to decide what it should return if `openInputStream` gives null or the copy hits an IOException partway. `fileUri`, `attachmentType` and `fileName` stay as they are.

For duration, a `MediaMetadataRetriever` is created, `setDataSource` and `extractMetadata` are called, and the retriever is never released. I will wrap the setup, extraction and `Integer.parseInt` in a try and call `release()` in a finally block, catching anything `release` throws so it cannot replace the real error. `millSecond` is declared before the try and assigned inside it, so it is definitely assigned afterward. Behaviour otherwise stays the same: exceptions from `setDataSource` or `parseInt` still propagate, the division by 1000 and the `setDuration` call are unchanged, and the explanatory comment moves along with the code.

For testing, I want to pick a document from a content provider and confirm `filePath` points to an existing cache file whose bytes match the source, and confirm a `file://` pick still uses the encoded path. I also want to record in each supported format and check the extension matches, confirm downloads land under Pictures/MY, and check that repeated duration reads do not leak retrievers.